The GL version check wrongly rejects newer contexts. When 2.1 is requested, a 3.0 context fails because its minor number 0 is below 1. Any higher major version should satisfy the request, and the minor number should only count when the majors are equal.

Right now isGLVersionAvailable asks isVersionAtLeast separately for "gl.version.major" and "gl.version.minor" and ANDs the two results. That treats the version as two independent bounds and not as an ordered pair. So a request for 2.1 passes on 2.1 or 3.1 but fails on 3.0. The comment even describes this behaviour as if it were intended. The correct rule is lexicographic: the major must be at least the requested one, and then either the minor is high enough or the major is strictly greater.

I can express "strictly greater" through the same helper by asking whether the major is at least aMajorVersion + 1. That avoids reading the raw property values or adding a new comparison helper. The comment needs to be rewritten to match. Tests should cover these cases for a 2.1 request: 2.1 passes, 3.0 passes, 2.0 fails, 1.5 fails. A 2.0 request should pass on 2.0.